PdfPreviewReaderActivity carries needless local variables and imports. It stores the download task in a temporary before executing it, and it keeps typed locals for the progress bar and thumbnail list that are used only once. This clutter makes the screen harder to read. The code should be tidied with no change in behaviour.

Right now onCreate builds a RetrivePDFfromUrl, keeps it in retrievePDFFromUrl, and calls execute(path) on that one time. loadThumbs does the same kind of thing: it copies mBinding.thumbProgress into a ProgressBar local only to hide it, and mBinding.thumbView into a RecyclerView local only to set a PdfThumbAdapter on it. The binding fields already have the right types, so I can use them directly. Once those typed locals are gone, the ProgressBar and RecyclerView imports are no longer used and can be dropped. The mThumbnails null check, the visibility change to View.GONE and the jumpTo callback all stay exactly as they are. The download adapter's onBindViewHolder has the same one-use temporary, so I am cleaning that in the same pass.

I am keeping this purely cosmetic. I am not reworking the AsyncTask or the odd RetrivePDFfromUrl name here, because that would change behaviour. There is no new logic to test. A quick manual check should confirm that thumbnails still load, that the progress bar hides, and that tapping a thumbnail still jumps to that page.